In the room floor tiles calculator, a number typed into an inch field still gets counted after the user switches the room or tile unit away from feet. The inch field is hidden then, but the leftover value is added to the dimensions and the tile count comes out wrong. A hidden inch field should count as zero, whatever text it still holds, so results depend only on the fields the user can see.

Right now RoomFloorTilesFragment seeds mRoomLength, mRoomWidth, mTilesLength and mTilesWidth from the four inch inputs: roomLengthInchesLayout, roomWidthInchesLayout, tilesLengthInchesLayout and tilesWidthInchesLayout. An empty field gives 0. Otherwise the text is parsed. Visibility is never checked. The inch layouts are probably only shown for the foot unit. If a user types inches in foot mode and then picks another unit, the stale value stays in the EditText and still seeds the total that the main length/width then updates.

The simplest fix is to keep the existing parse and force each value to 0 when its layout is not VISIBLE. I could instead clear the inch text when the unit spinner changes. But that spreads the fix into the unit-selection handlers and throws away what the user typed if they switch back to feet. Checking at calculation time keeps the rule in one place and reads the state the user actually sees. The same stale-inch issue exists in the wall tiles and lenter ceiling calculators, so I'll apply the same rule there, checking the inch inputs' visibility before they feed the totals. A test in the lenter screen that typed an empty string into a hidden inch field as a workaround can then lose that line.

For tests, I want to type "6" into the room length and tile length inch fields, switch the room and tile units away from feet, and assert that the result matches what it would be without those inches. The wall tiles test should do the same with its inch inputs typed before the unit change.